In the Q&A question list, when loading more questions fails (for example because the network drops), the list footer stays on "正在加载..." for good and can't be used again. A failed page should end the loading, put the footer back to "加载更多" after the network-error toast, and ask for the same page again on the next load-more instead of skipping it.

In QuestionListFragment the request callback calls mListView.onRefreshComplete() and onLoadMoreComplete() only inside the success branch, and onFailure is empty. So when the backend drops the connection, nothing ends the load-more, and the footer stays on its loading text. Also, mCurrentPageNum has probably already been moved forward for the page that was asked for, so a retry would jump past the page that failed. I'll move both completion calls into onFinish, which runs after any reply, failures included. That is better than copying them into onFailure, because there is then a single place that ends the loading. In onFailure I set mCurrentPageNum back to pageNum - 1 when pageNum > 0, so the same page is requested again. I still need to check that onFinish really fires after onFailure in this request helper, and that calling onRefreshComplete during a load-more (or the other way round) does no harm.

For the test in QuestionTest, I seed ten questions so that load-more is enabled, then add a row the backend can't read, so the next page fails the way a lost network would. I click load_more_content and assert the footer shows "正在加载...". Then I wait for the toast "网络异常，请检查网络" and assert the footer is back to "加载更多". That pins down that a failure ends the loading.